The app info screen in the devtools reads each app's IDs (IID, UUID, DID, SSID, BD_DID), server time difference and its four configuration cards from one place. The SDK subscribers that report these values write them through several other per-app accessors. Because of this split, the screen can show empty or stale values while the SDK is reporting them, and each new field needs its own wiring. The screen should show exactly what was last reported for the selected app, from the single per-app state that every writer and screen shares.

Right now the fragment builds the "基本信息" card from `AppContext.infoFor(appId)`. It attaches one observer class per field: `IidObserver`, `UuidObserver`, `DidObserver`, `SsidObserver`, `BdDidObserver` and `ServerTimeDiffObserver`. The config, service config, common params and AB cards observe `initConfig`, `serviceConfig`, `commonParams` and `abConfig` on that same object. The writers look elsewhere. The meta updater posts ssid, installId, uuid, uuidType, did and bdDid through `InfoStore.holder.forApp(appId)`. `AppIdObserver` and `NetworkLogRepository` go through `AppContext.store.getStatus(appId)`, and `MetaRefreshListener` uses `InfoStore.holder`. Nothing guarantees these accessors hand back the same LiveData instances, and the field names already drift apart (`ssidLiveData` against `ssid`, `eventMeta` against `eventMetaLiveData`). That is probably why a label stays blank even after a report: the screen can be watching a different LiveData than the one the subscriber posts to.

My fix is to make one holder the only source. `AppStatus` keeps every per-app field except `config` as a `MutableLiveData`, and `AppStatusStore.get(appId)` returns it, creating it on first use through `getOrPut` on a `ConcurrentHashMap`. The fragment and every writer go through `get`. Then it no longer matters whether the screen is built before or after the SDK first reports: both sides resolve to the same instance. I could instead keep `AppContext.infoFor` and redirect it to the new holder. That would leave a second name for the same thing, and the current drift came from exactly that.

In the fragment, the IID row now reads `installId`, the name the meta updater already posts under. The init config card reads `configLiveData`, not `initConfig`. `AppStatus` also has a plain `config` var that is not observable, so the card must not bind to that. The other three cards keep their field names. All six ID and time fields are `MutableLiveData<String>`, including `serverTimeDiff`, so a single `LabelTextObserver` that puts the value on the label can replace the six per-field classes. Before I drop them I still need to check what each one actually does. If any of them formats its value, for example the time difference, or handles null or empty strings differently, `LabelTextObserver` has to keep that behaviour, or that row needs to keep its own observer.

Writers can post from any thread and `postValue` coalesces. For JSON sections built up from partial updates, `merge` keeps a per-target accumulated object under `@Synchronized` and posts a copy, so a later partial post does not drop keys that an earlier, still-unapplied post carried. For the plain string labels, last-write-wins is fine. `register` posts the channel and, on the main handler, attaches the event-meta observer and sets `AppContext.currentAppId` if it is still null. That keeps the rule the header code relies on, where only the current app's meta updates the `from_app_*` headers.

Besides this file, I need to point every other writer and reader at the store: the meta updater, `AppIdObserver`, `NetworkLogRepository` and `MetaRefreshListener`. I also need to find any remaining callers of `infoFor`, `InfoStore` and `AppContext.store` and move them over. The per-field observer classes and their imports here go away once nothing else uses them.

A test should build the fragment for an app id, post values into `AppStatusStore.get(appId)`, let the main looper idle, and assert that each label shows the posted value. The IID row in particular must follow `installId`. Posting before the fragment exists should give the same result. A second app id must stay separate from the first, and a config posted to `configLiveData` should fill the init config card.